The compose-based app host still builds its home, archive and settings destinations from the older screen composables and an argument set that no longer matches the rest of the navigation code. The separate nav graph builder already goes through the route-level entry points for these screens, so the two paths wire the same screens differently and can drift. I want the host to call the same route entry points with their current parameters, so permissions requests, the yesterday view, manage-media, archive folder actions and asset detail behave the same whichever path shows the screen.

Right now `AppScreenContent` builds a `NavHost` with "home", "archive" and "settings" destinations that call `HomeScreen`, `ArchiveScreen` and `SettingsScreen`. Those take arguments like `model`, `onRequestProjection`, `onNavigateArchive`, `onBack = controller.popBackStackAction()` and `onOpenArchive`. `NavGraphRoutes` already calls `HomeRoute` and `SettingsRoute` for the same destinations, and I am renaming its constructor parameters there to match what those routes expect: `onRequestPermissions`, `onOpenManageMedia`, `onOpenSystemSettings`, `onOpenArchiveDir`, `onChooseArchiveDir`. The host should follow the same contract and not keep a parallel one.

So I switch the imports and calls to `HomeRoute`, `ArchiveRoute` and `SettingsRoute`, and map the callbacks this function already receives onto the new names. Home gets `onRequestPermissions = onHomeAction`, `onViewArchive = onArchiveAction` and `onOpenManageMedia` pushing "settings". `onViewYesterday` sets `archiveState.value = true` before calling `onArchiveAction`. Archive reads that flag as `openYesterday`, and asset taps navigate to "archive/detail/$it". The explicit `onBack` pop goes away on archive and settings, so back handling now depends on the routes and the controller, which I still need to check. Settings gets `permissionsState`, `onOpenGallery` as the system-settings opener, `onOpenAlbum` as the archive-dir opener, `onSettingsAction` for choosing a dir, and `initialRoute = null` with `onOpenHome` as the consumed callback. I am not adding a second wrapper layer, because the route composables already exist and adapting the call sites is smaller.

Open points: "archive/detail/{id}" has to exist as a destination in this `NavHost`, or the navigate call fails at runtime. `archiveState` is never reset to false here, so a later plain archive visit may still open yesterday. The type of `onOpenAlbum` has to match `(String) -> Unit`. A test should check that the home yesterday action sets the flag and triggers the archive action, that manage-media pushes "settings", and that back from settings and archive still pops one entry.